The expandable calendar no longer builds. Its drag-gesture handlers, height-animation spec, expand/collapse transition, the placement used for measuring, and the three preview bodies are all referenced under names that no longer match how those pieces are declared in the calendar package. The calendar now has a shared view model and a customizer that takes a page-change callback, but the off-screen month and week layouts used only to measure heights have no callback to pass. The calendar should compile again and behave as before. Turning pages on the measuring layouts must never reach the app's callbacks.

Today the calendar file wires its behaviour through top-level helpers. MeasureMaxHeight measures every child and lays out at the constraints' max width and min height, using measureMaxHeightPlacement. The column height is animated with columnHeightSpec. The vertical drag detector gets its callbacks from dragStartHandler, dragEndHandler, dragCancelHandler and dragAmountHandler. UseWhenOpenAnimation hands AnimatedContent expandableCalendarTransition. The previews call expandableCalendarPreview1 to 3. The calendar package around this file is being reshaped: CalendarViewModel now owns the pages, and CalendarCustomizer now has an optional pageChangeFunction. So these call sites have to point at the helpers as they are declared now. Those declarations are probably in a companion file that changes with this one, and I still need to check each signature matches.

The references become MeasureMaxHeightMeasure, DragExpandableCalendarColumnHeight, DragExpandableCalendarDragStart, DragExpandableCalendarDragEnd, DragExpandableCalendarDragCancel and DragExpandableCalendarDragChange. The transition becomes UseWhenOpenAnimation4, and the previews become lambda1 to lambda3. The last few names are unclear and do not describe what they hold. I will keep them because they are what the rest of the code uses, and renaming them is a separate job. The arguments stay exactly as they are. The drag end handler still receives startDragOffset, expandState, heightInit, collapseHeight and currentStateHolder. The cancel handler still receives expandState, heightInit, collapseHeight and calendarViewModel. Behaviour should not move.

The second need comes from the measuring templates. CalendarViewModel now exposes monthTemplateDates and weekTemplateDates, fixed pages built around the initial selected date and used only to size the month and week views. Those template calendars need a page-change function. One option is to pass the customizer's pageChangeFunction through. I reject that, because the app would then hear page turns from views the user never sees, possibly twice per turn. Passing null is also possible. But I want a trace if a template ever does turn, since that would point to a layout bug. So I add two private lambdas, dragCalendarMonthPage and dragCalendarWeekPage. Each only logs the date and direction through Logger with the file's logTag. They stay private to this file so nothing else can come to rely on them.

I also add a public alias, OnDateClickType, for the (LocalDate) -> Unit day-click callback. Other files in the package probably use it for their day-click parameters. I need to check that nothing else already declares that alias in the package. Related to this, the view model now logs under its own private vmLogTag rather than a logTag. That leaves this file's internal logTag as the tag that reads as logTag here, and it is what the new template lambdas use.

Edge cases are few but worth naming. The drag handlers are built once inside pointerInput(Unit), so they still capture only the values they are given there. I must not start capturing recomposed state by accident. If the template calendars recompose, they must keep using the fixed template pages rather than visibleDates. Otherwise the measured max height could change as the user pages through and make the height animation jump.

A test should confirm several things. The file and its previews compile and render. Dragging still snaps to the expanded or collapsed height depending on where the drag ends, and a cancel still settles on expandState. Expanding and collapsing still go through the AnimatedContent transition. Turning a page in the visible calendar calls pageChangeFunction once, while the templates never call it.